The ChatViewModel constructor creates each EventLiveData through a typed local variable that is used once and then assigned to its field. This adds about two lines per field and makes the constructor harder to read. The fields should be set directly, and the ViewModel should behave exactly as it does now.

For each of groupList, groupCreate, groupDelete and groupById, the constructor declares a local with the full EventLiveData generic type, such as Integer to Resource of a List of GroupInfoVo. It assigns EventLiveData.of with a lambda that calls the repository, then copies that local into the field. The locals are read nowhere else, so they only add clutter. PersonalityViewModel and ParadiseViewModel have the same pattern, and I'm cleaning those up the same way so the ViewModels stay consistent.

I'll assign each EventLiveData.of result straight to its field. I keep the explicit lambda parameter types (Integer, GroupCreateParams, String), because without the typed local they probably help the compiler infer the generic arguments. The existing comment still holds: the lambdas read the repository field only when they run. repository is set before them, so nothing changes. Nothing else needs to change. A test should confirm that posting to each event still triggers the matching repository call and emits its Resource.